The merchant approval screen casts list elements to MarchantApproval even though the input lists appear to already hold that type. The casts clutter the code and raise redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the two loops that fill the approval views, each element is taken with input2.get(i) and input3.get(i) and then cast to MarchantApproval before the assign counter, merchant brand and outlet are read. If input2 and input3 are declared as typed lists of MarchantApproval, the cast is redundant. It adds noise and is probably what the IDE flags as a redundant cast. Dropping the explicit cast and assigning the result of get(i) directly keeps the same type and the same runtime behaviour.

I still need to check where input2 and input3 are declared and make sure they are generic lists of MarchantApproval, not raw lists. If either is raw, removing the cast would fail to compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

Nothing else in the loops changes, including the getters and the order of fields. No new test is needed beyond confirming the screen still builds and shows the same entries.